The add-customer screen no longer builds against the project's shared helpers or the RxJava, RxBinding, Gson and OkHttp APIs. Many of its calls use names those classes do not provide. Some of those names are short and unclear, such as b1_2, w0, u5 and z.

The screen should compile again and work exactly as before. That covers reading picker selections from the view tags, validating the name, phone and email, posting the customer JSON, and the remark counter. It also covers the hobby and recommender events, the birthday picker and the permission flow. Without a build, customers cannot be added from the app.

Right now this activity uses names that don't line up with the APIs it depends on. It reads picker-backed fields with TextViewUtils.getTagText and writes text with TextViewUtils.setText. It checks the name with SpecialCharUtils.containsSpecialChar and serializes with AppConstants.GSON.z. It chains the save request through w0 and u5. For the remark counter it calls RxTextView.m(...).w5 and reads e.f() from an event of type b1_2. It also calls PosCommonHelper.showDatePicker, getResString, loadProvinces, parseRegions and showOptionsPicker, plus UserManager.loadDicts and LogUtils.debug. I can't say where the short names come from. What matters is that they don't match what the libraries and helpers expose, so the file fails to build.

The fix is to point each call at the real API. On the library side, RxTextView.textChangeEvents emits TextViewTextChangeEvent, and its text() gives the counter its length. The request is built with GSON.toJson and chained with compose(RxSchedulers.ioMain()).subscribe. On the project side, TextViewUtils.getTagString and setTextString replace the old calls, and StringUtils.hasSpecialChar does the name check. The PosCommonHelper calls become buildDatePickerDefault, getRationaleMessage, fetchProvinces, buildRegionLists and showPickerList, and UserManager.loadDicts becomes fetchDicts. The edit-customer screen is being aligned the same way, with getTagString, toJson and RequestBody.create, which confirms these are the names to target.

I could instead add aliases on the helpers under the old names. I'm not doing that, because several screens are being moved to the same helper names, including the ID-card screens with initTheme and the typed rxManager.on lambdas. Keeping two names for one behaviour would only let the drift come back.

There are a few details to watch.

- **Bus listeners.** The lambdas passed to rxManager.on for "crm_hobbies" and "crm_read_hobby" need an explicit (List list) parameter type. Probably on takes a loosely typed action, so without the annotation the argument won't match onHobbiesSelected and onReadHobbiesSelected. The event names themselves must stay exactly as they are, or SelectTagActivity's results never arrive.
- **Cleared recommender tag.** When another source is picked, the recommender tag is reset to null. I need to check what getTagString returns for a null tag, so that saveCustomer still sends no recommender id rather than the text "null".
- **Counter type.** The counter's parameter type changes to TextViewTextChangeEvent, which has to match what textChangeEvents emits.
- **Imports.** The import for the event type switches, and StringUtils replaces SpecialCharUtils. RegexUtils stays, since the mobile and email checks still use it.

Behaviour should otherwise stay the same. That includes the empty-field toast, the special-character toast and the "35/200"-style counter against 200. It also covers the "yyyy.MM.dd" birthday format and the "老客户推荐" source toggling the recommender row. Both the "显示更多"/"收起" label and the "已添加" hobby label stay the same too. The permission flow is unchanged: after "don't ask again" the user still gets the settings dialog with the contacts rationale.

The first check is that the module compiles. Beyond that, a test should fix the following:

- The saved form carries the tag values, not the displayed text, for source, sex, contact period and recommender.
- Switching away from the referral source clears the recommender so no stale id is posted.
- A name with special characters is rejected before any request goes out.
- Typing in the remark field updates the counter to the current length over 200.

The other screens that rely on the renamed helper methods still need a look, to make sure none of them still calls the old names.